The analytics event tracked for the in-app review launch records the wrong outcome. It reports the review-request task, which is always successful at that point, rather than the launch flow's result. The event should reflect whether the launch flow actually succeeded.

Inside the launch task's completion callback, `task1` is the launch flow task and `task` is the earlier request task. The debug log already reports `task1`. The `map.put("result", ...)` passed to `trackEvent(EVENT_LAUNCH_REVIEW_FLOW, map)`, however, reads `task.isSuccessful()` and `task.getResult()`. We only reach this branch after the request succeeded, so the tracked value always says success and carries the request result. Launch failures never show up in analytics, which the existing comment itself points out.

I'll build the "result" string from `task1` using the same guarded form as the log line. It only calls `getResult()` when `isSuccessful()` is true and otherwise uses null, so a failed launch task is probably not asked for a result. I'll also update the comment. A test should fail the launch task and check that the tracked map records it as unsuccessful with a null result, while a successful launch records its result.